On the payment (règlement) screen, there is no menu way to fill in the amount from the sale documents being settled, so the user has to work it out and type it. I want a menu option that opens the document list and, on return, puts the computed amount into the amount field.

The activity already builds list_doc_vente, an intent to List_document_reglement, in onCreate. The options menu handles action_tous_reg by calling DataBind, and it also handles the imputed-payments view. I can reuse that intent with startActivityForResult and request code 2, which avoids building a second picker. The answer has to arrive in onActivityResult, and that method writes into the amount EditText. So I bind montant to edit_montant_reg in onCreate, right after the intent is created. That way the field is valid whenever the result arrives, and it does not depend on another code path having looked it up first.

Other work is still open. The menu resource needs the new item. I need to check that onActivityResult handles request code 2 with result code 2 and reads the amount extra that List_document_reglement returns. A test should confirm two things: choosing the option opens the list, and a confirmed return fills the field. It should also confirm that backing out of the list leaves the existing amount unchanged.